The page-change listener in the unlock bottom sheet dialog has misleading parameter names. `onPageSelected` calls its page index `state`, and `onPageScrollStateChanged` calls its scroll state `newPosition`, which is the reverse of what each value means. The ViewPager local is a terse `vp`, and the `findViewById` results carry casts that are no longer needed. Anyone reading `updateCircles(state)` could reasonably think the indicator tracks scroll state. The names should match what the values are, consistent with the other pager screens in the app, and behaviour should not change.

Right now `onCreateView` inflates the unlock container, finds the pager into a local called `vp`, and sets an `UnlockPagerAdapter` built on the child fragment manager. It then looks up the five indicator ImageViews with explicit `(ImageView)` casts, and the pager lookup carries a `(ViewPager)` cast. The page-change listener passes the `onPageSelected` argument to `updateCircles`. That argument is a page index, and the nearby comment says as much, yet it is named `state`. Meanwhile `onPageScrollStateChanged` receives a scroll state under the name `newPosition`. The names are swapped, and that is the real readability problem here.

I'll rename `vp` to `viewPager` and the two callback parameters to `position` and `state`, which are the meanings the ViewPager listener interface gives them. I'll also drop the casts, since `findViewById` is presumably generic in this build and the other screens already assign it without a cast. I'm keeping this to naming only. I could fold the listener into a `SimpleOnPageChangeListener` and drop the empty overrides, but that is a structural change and would make this file look different from the other pager activities. The same listener-parameter renames are going into the onboarding and revise-search-results screens, where `getItem(int i)` becomes `position`, and keeping the shapes identical makes those easier to review together.

Nothing here changes runtime behaviour. The same values reach `updateCircles`, the adapter and child fragment manager stay as they are, and `inactiveColor` is still parsed from "#BBBBC1". The casts are only safe to remove if the `first_circle` through `fifth_circle` ids are really ImageViews in the layout. Their declared type forces the inference, so a wrong view type would now fail at the assignment rather than at an explicit cast. No new test is needed. Existing coverage, if any, that swipes pages and checks which circle is tinted black should still pass.